When smart config receives a malformed MAC address in the acknowledgement, the fail callback fires but the process does not shut down the way other stop paths do. Background work can keep running after the failure has been reported. Separately, the status fields are read across threads without any visibility guarantee, so the worker may not see updates. Failure should reliably end the whole configuration session.

In the branch that reports "mac is error" through miotSmartResult.smart_fail(failCode, ...), the code then calls stopSmartConfig() and returns. Elsewhere the class has a fuller teardown, stopMiotSmartConfig(). It probably also stops MyThread, the SmartConfigAndMulticase and Smart_4004_Config senders, and elian. This path should use that teardown so that a bad MAC leaves nothing sending. I still need to check that stopMiotSmartConfig does not call smart_fail again or null out miotSmartResult in a way that breaks the callback that has already run. If it did, the caller would be told about the failure twice.

The flags failCode, isPlatform, isComplete, isCompleteFin, index, mac, isRunning and configAck are written by the receiving side and polled by the worker loop. Without volatile, the loop can keep a stale isRunning or isComplete and never exit. Making them volatile is enough here, because each field is written and read on its own, not as a compound update. Locks would be heavier than the access pattern needs. A test should feed an ack with an invalid MAC and check three things: smart_fail is called once with failCode, every sender and thread stops afterwards, and the worker loop ends soon after isRunning is cleared from another thread.